The Calendar struct and its sibling UNO structs (in com.sun.star.lang and com.sun.star.setup) carry no member type information. The UNO runtime cannot tell which fields to transport, or in what order. Each struct should declare its members in declaration order, so values cross the bridge intact.

Calendar has public fields: days, months, eras, startOfWeek, minNoOfDaysForFirstWeek, isDefault and implName. A constructor initializes all of them, and there is a static UNORUNTIMEDATA slot. What it lacks is a static description the runtime can read to learn the struct's members and their order. I add a public static final TypeInfo array named UNOTYPEINFO. It holds one MemberTypeInfo per field, indexed 0 through 6 in declaration order, with flags 0. It goes next to UNORUNTIMEDATA. I could rely on reflection instead, but reflection does not guarantee field order, and an explicit table states order directly.

The same pattern applies to Implementation, Currency, FormatElement, CalendarItem and the setup actions. Subclasses of BaseAction list only their own fields, starting at index 0, because they are transported after BaseAction's eType and bDone. A test should round-trip a Calendar and check that every member survives in order. It should also check that an action subclass keeps its base fields.